The rental-start outside damage control screen no longer builds against the current base fragment and the RecyclerView and NestedScrollView APIs. It overrides the binding inflater in a form the base fragment no longer accepts. It listens for a file-selection callback under an outdated name. Its scroll and layout calls use short, unclear method names that are not part of those libraries. The screen should build again and behave as it does today: new damage photos upload, the photo strip stays horizontal, and validation errors scroll the user to the problem area.

Today the fragment overrides `provideBindingInflater` as a property with a getter that returns `FragmentRentalStartOutsideDamageControlBinding::inflate`. It overrides `onFileSelected` to take the newest selected file and upload it under the "damage" tag. In many places it scrolls by posting two delayed runnables on `binding.scrollView`: one calls `v(0)` and the other calls `V(0, top)`. It also calls `J2(1, view.y)` on the damage list's `LinearLayoutManager` and `K2(HORIZONTAL)` on the photo list's layout manager. None of these short names is a documented member of `LinearLayoutManager` or `NestedScrollView`, and it is unclear what they were meant to bind to. The file cannot compile as it stands.

The base fragment now declares `provideBindingInflater()` as a function. Other fragments in the project use that form, for example the menu about-us and communication fragments and the migration email screen, so this one has to follow. The selection hook should probably be renamed to `onPhotoCaptured` to match the base class, and I still need to confirm that name there. The body does not change: it calls super, then uploads `selectedFiles().last()` when the list is not empty. That keeps the upload working.

For the odd library calls, I go by intent. The arguments and the code around each call show what it is for. In `onScrollTo`, the damage list should jump to position 1 with the row's y as an offset, which is `scrollToPositionWithOffset(1, view.y.toInt())`. The horizontal photo strip needs `layoutManager.orientation = LinearLayoutManager.HORIZONTAL`, the Kotlin property setter. The scroll view pairs are meant to halt any fling in progress and then animate to a target y. Those are `fling(0)` followed by `smoothScrollTo(0, top.toInt())`. I could drop the fling call, or merge both into one runnable. But the two posts share the same 200 ms delay and are queued in order, so the stop runs before the smooth scroll either way. Keeping the existing structure keeps the change minimal and behaviour-preserving.

I keep the scroll targets as they are. Four of the eight cases use `layoutCleaning.top`. The damage-row validations use `recyclerViewDamages.y` plus the child's y. The branch after `refreshDamageSelection` scrolls to `layoutCleaning.bottom`, and only when `cleaningSelected` is set. The 200 ms delay also stays, because `top` is read before posting and needs layout to have settled.

Edge cases to watch: `fling(0)` on a `NestedScrollView` that is not moving should be harmless. `getChildAt(i)` can return null for off-screen rows, but that risk exists today and does not depend on this fix. The photo adapter is still only set up when the cleaning reason requires photos and `minPhotoCount` is above 0. Probably other fragments still use the old inflater property or the old hook name, so I'll search the project for remaining overrides. The generated binding must also expose `scrollView` as a `NestedScrollView` and both recycler views, and the binding class does declare them that way.

A test should cover four things. Capturing a photo triggers one upload of the last selected file with the "damage" tag. The photo strip's layout manager reports horizontal orientation. Submitting with cleaning unset, or with an incomplete damage row, leaves the scroll view positioned at the cleaning block or that row after the delay. And `onScrollTo` makes the damage list show position 1 at the given offset.